The fields and accessors of ScheduleEntry have names that have nothing to do with what they hold. The train number is stored as "category", the train name as "note", and the arrival and departure times as "code" and "longName". Available classes go in "name", and the serial number in "rank". The static API response code is called "minCount", and the total train count is "maxCount". Anyone reading the parser, the adapter or the tasks has to look up the mapping every time, and mistakes come easily. The model should name each value for what it is, with no change in behaviour.

Today ScheduleEntry is a plain holder. The train-between-stations parser fills it from the JSON. It puts "no" into setRank, "number" into setCategory, "name" into setNote, "dest_arrival_time" into setCode and "src_departure_time" into setLongName, and the joined available class codes go into setName. It also writes "response_code" into the static minCount and "total" into maxCount, and it uses maxCount to bound the loop. TrainListAdapter and the two tasks then read these fields back under the same misleading names. StationTrainsTask checks minCount against 204 and the 201–399 range and shows maxCount as the train total. The need is purely readability. These names were probably left over from some other data model.

I am renaming within the class: arrivalTime, departureTime, classes, trainName, trainNumber, serialNumber, and the statics responseCode and total. shortName and the days array keep their names. I could have kept the old accessors as thin wrappers, but nothing outside the project probably uses this model. Keeping both sets would only keep the confusion alive, so a clean rename with every caller updated is better. The statics stay static; making them per-response state would be a separate change.

Every call site has to change together. That means the parser, the adapter, StationTrainsTask, and CancelledTrainsTask, which checks the response code against 204. The comments that cite the old names need the same update. TrainsByStationParser writes into ScheduleEntry too, so it needs a look for any remaining uses of the old names. The rename must not change behaviour. Loop bounds, the 204 and 201–399 checks, and the "one character or less means Not Available" rule stay as they are. A test should parse a sample response and assert that each renamed getter returns the expected JSON value, and that responseCode and total match the payload.